The select-mode test for my pictures first taps "from footprint" with nothing selected and checks the "请先选择图片" toast before running the real flow. The test should cover only the select-then-footprint path and stop depending on that toast's wording.

Right now the test picks "2023", waits for two grid items, and taps rightText to enter select mode. It then taps tv_from_footprint with nothing selected and asserts through ShadowToast that the latest toast reads "请先选择图片". Only after that does it tick iv_select on rows 0 and 1 and tap tv_from_footprint again. That empty-selection probe ties this flow test to a guard message and to whatever the latest toast happens to be, which is not what the test is about. The same kind of probe is being trimmed from other scenario tests in this effort, so I'm dropping it here rather than moving it to an await-style toast helper.

I'm removing the first tap and its assertion, then the ShadowToast import, which has no other use in this file. ReflectionHelpers stays. A side benefit is that the real tap on tv_from_footprint no longer follows a rejected tap, so nothing left over from the first attempt can affect it. What the test still needs to pin down is the rest of the flow: ticking both rows and then going from footprint works as before.